Several parameter and local names in the exchange screens, API interfaces and repository no longer say what they hold. Click lambdas call the value `exchangeId`, a local shadows `preferenceType`, and path and body parameters are mislabelled. I want names that match the values, with no change in behavior, so the code is easier to follow.

In AllExchangesFragment, both RequestsDataSourceAdapter click lambdas name their argument `exchangeId` and pass it to OnExchangeClickListener.onClick together with the BUY or SELL view mode. The value is probably the exchange item, not just an id, so `exchange` is the accurate name. The cleanup spreads to other files. In BuySellExchangesFragment, a local `preferenceType` that holds a TypeExchangeViewHolder shadows the field, and the click lambda has to reach the field through `this.preferenceType`. Renaming the local to `viewHolderType` removes the shadow, and that trick and its comment can go. Other renames: `dt` becomes `ranges`. The setFavorite body becomes `favoriteRequest`. `first_currency_id` becomes `firstCurrencyId`. getAllExchanges' `exchangeId` and loadExchangersById's `id` both become `exchangePairId`.

Because the repository calls the API with named arguments, each renamed parameter it passes by name has to be updated at its call sites. Any other callers of loadExchangersById that pass `id =` by name still need a look. The Retrofit annotation strings stay the same, so requests do not change. No new test is needed. The existing tests should still pass, and the BUY/SELL dispatch in both fragments should behave as before.